The onboarding flow is moving to a new pager setup and package, and the onboarding content no longer compiles against it. Its call to OnboardingPager still uses the old argument names. Update the onboarding content so it works with the new pager and the screen still shows the permission, login and consent pages as before.

OnboardingContent unwraps the pages state and the login permission state, then calls OnboardingPager with named arguments: pages, ui, permissionPageContent, loginNameContent and consentContent. The pager these calls should now target takes different parameter names. Those are onboardingUiModel, loginUiModel, permissionPage, loginPage and consentPage. Because the call uses named arguments, every name has to match the new signature or it will not compile. The navigation's ScreenComposable also switches its import to app.onboarding2.OnboardingContent, so this composable probably lives in that package now, and the package declaration likely needs checking too.

I am only renaming the named arguments. The lambdas keep their shapes: page, pagerState and totalElementCount for the permission and login pages, and no parameters for consent. Their bodies stay the same, so PermissionPage, LoginScreen and ConsentPage get the same inputs. I could switch to positional arguments instead, but that would hide mismatches if the parameter order differs, so named arguments are better. A test should check that the pager still renders each PermissionGroup entry, the login page and the consent page in order.